On the close-Google-verification screen, the captcha image request sends the account value raw in the query string. Accounts containing characters like "+", "@", "&" or spaces probably reach the server altered or truncated, so the captcha may fail to load or fail to match. The account should arrive intact.

In CloseGoogleVerifyActivity, captcha() builds the image address by string concatenation: the host, the word.jpg path, then "?mobile=" followed by mAccount exactly as stored. Glide loads that string, with a StringSignature based on the current time so each load is treated as new. Nothing escapes mAccount. A "+" is commonly read as a space by servers, "&" or "#" would cut the parameter short, and "@" or non-ASCII characters are not guaranteed to pass through. The server then probably issues a captcha for the wrong key, or the request fails.

I'll wrap mAccount in Uri.encode before appending it; that is the narrowest fix and leaves the host, path and parameter name as they are. Rebuilding the whole address with Uri.Builder would also work but is heavier than needed for one parameter. A plain phone number encodes to itself. A null mAccount probably still needs a look. Other screens that build the same request probably have the same issue. A test should check that an account with "+" and "@" arrives at the server unchanged.